Several callbacks and interface methods still carry placeholder parameter names like paramString, arg0 and arg1 that say nothing about what the values mean. They should get descriptive names so readers can tell what each argument carries, with no change in behaviour.

In WeightFieldCallback.cellEdited, the last parameter, paramString, is the keypad text. It is written into dialog.weightField via setText when weightChanged is set and the key is not KeyboardKey2.CLEAR, and then the flag is cleared. The name hides that it is the text, so I am renaming it to text. That matches the parameter name I am giving TextEntry.setText. Across related files I am doing the same: arg0 and arg1 become section and name in the image lookups, and setHint takes hint.

I am leaving the other names, paramKeyboardKey2 and the paramboolean pair, as they are. What those booleans mean is unclear and I would rather not guess. This is only a rename, so the CLEAR check and flag handling stay exactly as they are. Parameter names do not affect overriding or callers in Java, so nothing else needs to change. Existing tests on the weight-field behaviour should pass unchanged, and no new test is needed.